The device-connected item click listener no longer lines up with its base class and view model. Its onClick override has the wrong nullability, and the OTA upgrade branch reads a client property the view model does not expose under that name. Tapping an item should still choose the right upgrade path.

Right now DeviceItemClickListener overrides onClick with a non-null HistoryConnectDeviceEntity. The ItemViewClickListener base probably declares a nullable parameter, so the override no longer matches. Changing the parameter to HistoryConnectDeviceEntity? is enough. The body already branches on `data is ...` checks, so a null simply matches none of them and nothing happens. In the 512 branch, the code reads fragment.viewModel.healthDeviceClient.value to decide between the custom upgrade and UpdateActivity. The update dialog listener and the item binding now read connectedClientLiveData, so I am switching this one to the same source.

I am not moving the decision to the clicked item's own client. The existing comment says it deliberately uses the view model's current client, and I want that to stay as it is. A null client still falls back to UpdateActivity. Tests should pin that isUseCustomUpgrade picks the custom path, that a null client reaches UpdateActivity, and that a null data argument does nothing.